The tide list adapter is hard to read and maintain because most of its local variables and parameters have meaningless names like i, z, z2, iJ0, listB and jCurrentTimeMillis. Its static helper for reading the event at a given on-screen child position is named as if it only ever returned the last visible item, yet it is also used to fetch the first. I want the adapter's names to say what each value means, so that the refresh and scrolling logic can be followed and changed safely. Behaviour and log output must stay exactly the same.

The adapter keeps a list of DayEvent items for a TideStation and drives a RecyclerView. In refresh, it snapshots the old size and the old first and last items, reloads the filtered items, and then decides between two paths. If the old list was non-empty, the filter flags match the stored optionVersion and the size changed, it computes where the old first and last items now sit and calls notifyItemRangeInserted for growth at either end. Otherwise it stores the new flags, calls notifyDataSetChanged and scrolls to the item closest to what was previously first on screen, or the station's nowItem, or now. With names like iIndexOfItem2, iIndexOfItem, z2, iJ0 and i, I have to re-derive this every time I read it.

The sharpest problem is getLastVisibleItem(recyclerView, i). It does not return the last visible item. It returns the DayEvent bound to the child at whatever index it is given, or null if the index is out of range or the holder has no binding. isVisible calls it with 0 and with getChildCount() - 1, and refresh calls it with 0, so the name is wrong at two of the three call sites. I'll call it getVisibleItem and name the argument index. It is public static, so before renaming I need to check that nothing outside this class calls it. If something does, that caller must change too.

For the locals, I'll name each one by the role it plays and not its type. Those are startMillis and elapsed for the timing, oldSize and newSize, oldFirst and oldLast for the snapshot, and oldFirstIndex and oldLastIndex for their new positions. filterFlags is the fresh value from PreferencesStorage and lastOptionVersion is optionVersion captured before it can be overwritten. dataSetChanged records whether the full-reset path ran, and refreshedCount counts holders whose update returned true. In refreshChildItems, z becomes colorChanged. In setDate, i, z and z2 become index, center and scrolled, and the resolved position is named position. The boolean constructor argument becomes setWidth to match the field, and the overrides get the conventional position and viewType.

I want a plain rename rather than also restructuring refresh, for example splitting out the insert-notification branch. Splitting it would mean threading lastOptionVersion, oldFirstIndex and oldLastIndex through new signatures, and the exact ordering of clear, reload, notify and scroll is subtle enough that I don't want behaviour and naming changes in the same step. One detail I must keep is the distinction between lastOptionVersion and this.optionVersion. The first gate compares filterFlags to the field, the inner branch compares it to the captured local, and the log prints the local. Collapsing them would change behaviour after the field is reassigned. The loop counter in refresh can become i because the old i is now lastOptionVersion.

The log messages must keep their exact text and field order: refresh time, recyclerView Count, countRefreshed, oldSize, newSize, insertedAtEnd, insertedAtStart, notifyDataSetChanged, scrolled=-1 and the two option versions. setDate's message keeps indexOriginal, scrollToPosition and the rest, and refreshChildItems keeps mSetWidth and isColorChanged. Anyone grepping logs should see no difference. The expressions themselves, including the inversion passed to smoothScrollToCenter, where center becomes !center, stay as they are.

Since nothing should change, a test should pin down current behaviour. It should check that the visible-item helper returns null for a null view, a negative index and an index equal to the child count. It should check that refresh with unchanged filter flags and a grown list issues range inserts at oldSize and at 0 with the expected counts, and never a full data-set change. A change in filter flags should produce notifyDataSetChanged and update optionVersion. setDate should resolve a negative index through findClosestIndex, skip scrolling for out-of-range positions, and pass the inverse of center when scrolling.